The privacy policy screen calls its action bar through opaque single-letter methods (c, a, b, d), so the title setup and the up/home button behavior can't be read or checked. It also uses a network-availability helper that is moving into a shared utility class. The screen should use the readable ActionBar API and the shared helper.

Today PrivatePolicyActivity sets up its action bar with actionBar.c(true), a(R.string.privacy_policy), b(true) and d(true), then setElevation(5f). Nothing in the names says which call does what, so a reviewer can't confirm the title shows or that the up arrow works. The sibling screens TermsOfUseActivity, FaqsActivity and CreditsDescActivity make the same four calls in the same order. They are moving to setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll map this screen the same way so all of them read alike. The network check in loadPrivacyPolicy also moves from NetworkUtils.isNetworkAvailable to AppUtils.isNetworkAvailable, which the other callers are switching to as well. That means swapping the import. Whether NetworkUtils can be deleted afterwards still needs a look for any remaining callers.

Behavior should stay the same. The title is still the privacy_policy string, the elevation stays at 5f, and without a network no request is enqueued. A test should pin down that the action bar title is the privacy policy string with the home-as-up button enabled. It should also check that getPrivatePolicy is called only when the network is reported available.